When I ask for a sent video message's online URL, I need both the video's download address and its snapshot's address, so the app can show a thumbnail and play the file. Custom messages also reach the simple message listener with unreadable customData (the byte array's object text) rather than the text that was sent. Both need to be fixed.

The messages test only checks that an image message's online URL mentions photo.png. Nothing covers video messages, so I probably still need to look at how the online-URL lookup handles a video element before relying on it. In simpleMsgListener, both the C2C and the group custom-message callbacks pass customData.toString(), which gives the array's identity string, not its bytes. I convert with new String(customData) in both places so the two payloads stay consistent. This uses the platform default charset, and a null array still throws outside the JSONException handler.

For the test, I log out, log in as s9, and create a video message that uses the same PNG as both the video file and the snapshot. I send it to r9 and request its online URL. I read data.videoElem and assert that videoUrl and snapshotUrl each end with photo.png. Checking each field separately catches a missing snapshot, which a substring check on the whole result would not. I also assert the received customData in the C2C and group listener tests ("ping" and "c").